The icon demo panel hard-codes the pixel sizes 16, 24 and 32 when it builds its "Klein", "Mittel" and "Groß" rows for the action, status, navigation and theme icon categories. The application's icon manager already defines the standard icon sizes, so the demo repeats those numbers in twelve places. If the standard sizes are ever adjusted, the demo would quietly show sizes the rest of the application no longer uses. The demo should take its sizes from the same central definition as the rest of the application, so it always matches what the UI really renders.

The demo panel has four nearly identical sections, one for each icon category: IconManager.IconType.ACTION, STATUS, NAVIGATION and THEME. Each section adds a title label and then calls createIconSizePanel three times. Each call passes a caption such as "Klein (16px)", a size written as the integer literal 16, 24 or 32, and the category. The resulting panels are then added with "growx, wrap". That makes twelve places where a size is written out as a bare number.

The problem is duplication, not wrong output. IconManager has its own notion of small, medium and large icons, exposed as SMALL_ICON, MEDIUM_ICON and LARGE_ICON. The demo ignores these and restates the values. A demo is supposed to show what the application actually uses. If someone changes a constant in IconManager, these literals keep showing the old sizes, and nothing in the compiler points at the demo.

The fix is to pass IconManager.SMALL_ICON, MEDIUM_ICON and LARGE_ICON to createIconSizePanel in place of 16, 24 and 32. I need to confirm those constants are ints, or at least types that createIconSizePanel's size parameter accepts, and that their values really are 16, 24 and 32. Otherwise the rendered demo changes, which this task does not intend. I'm assuming the values match, but I'll check the declarations in IconManager before relying on that.

There is an obvious larger refactor. The four section-building methods differ only in the IconType, so they could collapse into one helper that loops over the three sizes. I'm deliberately not doing that here. The goal is only to source the sizes from IconManager, and merging the methods would change structure and layout code unrelated to that goal. It can be a separate cleanup. I'm also leaving the caption strings alone, even though "Klein (16px)" and the others still spell out the numbers. Deriving the caption from the constant would keep the label honest, but it alters visible text formatting and is a separate decision. I'll note it as a remaining inconsistency: if a constant changes, the label will disagree with the rendered size until the captions are derived too.

The change stays inside this file. IconManager already provides the constants, and createIconSizePanel's signature does not change, so no other file needs editing. I should still look for any other literal 16, 24 or 32 in this demo, for example in the icon size panel helper itself, that ought to use the same constants.

For verification, a test or visual check should pin down two things for each category. The small, medium and large rows must request icons at exactly IconManager.SMALL_ICON, MEDIUM_ICON and LARGE_ICON. The rendered icons' widths must match those values. A simple assertion that the constants still equal 16, 24 and 32 would also catch the caption text drifting out of sync.